While signing in, the progress spinner on the red Sign in bar is hard to see. It is drawn in its default colour, probably the theme's accent, which is close to the bar's red, so users cannot tell that the app is working. The spinner should show on the bar in a colour that reads clearly against it, with at least 3:1 contrast, and a login test should guard this.

The login test types a wrong password, clicks sign_in_button and checks the wrong-credential toast. It never looks at the sign_in_progress spinner. Left untinted, that spinner probably draws its arc in the theme's accent, which is close to the bar's own red, so it vanishes on the button. The fix belongs in the layout or activity: give the ProgressBar an explicit indeterminate tint that contrasts with the bar. I still need to confirm how the bar's background colour is set.

For the test, I call login.showProgress(true) directly and do not rely on catching the spinner mid-request, which would be timing-dependent. Then I check three things. The spinner isShown(). Its getIndeterminateTintList() is not null, because an untinted bar falls back to the accent. The tint's default colour has a ColorUtils.calculateContrast ratio of at least 3 against the bar's ColorDrawable colour, which is the non-text contrast threshold. The cast to ColorDrawable assumes the bar's background is a plain colour. Afterwards I call showProgress(false) so the existing click-and-toast flow runs as before. This needs imports for ColorStateList, ColorDrawable, ProgressBar and ColorUtils.